The system message list adapter, like several other list adapters, relies on opaque, unreadable names: a marker interface `e_2` for load-more support and single-letter JSON helpers for parsing message attachments. Nobody can tell what these do, and they are fragile to maintain. The adapters should instead use the real load-more module and JSON parsing APIs, with list behavior and message display unchanged.

Right now `SystemMessageAdapter` implements `e_2`, which from how it is used in every adapter is probably the load-more marker from the quick-adapter library. In `convert`, when `attachStr` is non-empty, it parses it with `g.b.b.a.l`, then `jsonTree.N("data")` feeds `g.b.b.a.m` to build a `SystemContentBean`. Those calls most likely map to fastjson's `parseObject` and `getString`, but the names alone say nothing. I'll switch the adapter to `LoadMoreModule` and replace the parsing with `JSON.parseObject` on the attachment, then `JSON.parseObject(jsonTree.getString("data"), SystemContentBean::class.java)`. Keeping fastjson instead of moving to Gson or another parser keeps the parsing behavior the same.

The same marker swap has to happen in the other adapters that implement `e_2`: SearchMusicAdapter, SearchMusicAdapter2, AnchorGuardAdapter, WithdrawHistoryAdapter, AdministratorAdapter, WalletDetailAdapter, ProfitDetailAdapter, CustomerAdapter, RoomMemberAdapter and SearchCustomerAdapter. Each needs the matching import. For edge cases, a missing or absent "data" key should still yield a null bean, which the comment says falls to the plain branch with empty text. A test should cover a normal attachment, one without "data", and confirm load-more still works on these lists.